Two things go wrong on the help request screen. Sending a request currently texts the operator twice: once as a multipart message and again as a single text of the same body. The operator should receive exactly one copy, and users should not pay for a duplicate. Separately, if the phone is rotated while a plate-number picker dialog is open, the dialog comes back, but its OK button no longer closes it, which leaves the user stuck. After a rotation the restored dialog should close on OK, just as it does before rotating.

In the send path, the body is split with divideMessage and sent through sendMultipartTextMessage to the operator number. Right after that, the code fetches SmsManager.getDefault() and calls sendTextMessage with the whole body to the same number, before finish(). That second call is the duplicate, so I am dropping it and keeping only the multipart send, which already handles long bodies. While I am in this file, the progress dialog passes Window.FEATURE_NO_TITLE to getWindow().addFlags(). That is a window feature, not a layout flag, so it should go through requestWindowFeature instead. The success-path test already checks the multipart parts. It should also assert that getLastSentTextMessageParams is null, so the single-text send cannot quietly return.

For the rotation bug, the dialog shown by a plate section click is a DialogFragment tagged "layout_name". After a configuration change, the FragmentManager recreates it. It is probably restored without whatever link to the hosting activity or its own dismissal that the original instance got at construction time, so pressing ok_btn does nothing. The fix belongs in the dialog class and its host, and I still need to check how the callback reaches the activity there. Whatever the fix, it must survive re-creation through the framework rather than rely on state passed only when the screen first opens it.

To test this, the setup needs to keep the ActivityController instead of only the activity. That lets a test call recreate() and pick up the new instance. The test clicks pelak_sec_1 and idles the main looper so the dialog commits. It then recreates the activity, looks up the fragment by "layout_name" on the new activity's support FragmentManager, and clicks ok_btn. After idling again, it asserts that the tag no longer resolves to a fragment.